In BaseHttpHandler, two methods store a result in a local variable only to return it on the next line. The extra locals add noise and trip the static-analysis rule against immediately returned variables. Clean them up, as is being done across the interaction and service classes, without changing behaviour.

The first method reads the response string through response.getStringResult(input_charset) after a null check on response. It puts the string into strResult and returns that. getSysArgumentValue loads the head_merchant argument, extracts its values, and puts the string lookup into value before returning it. In both cases the local has no extra use. It is not logged, checked or reused. It only separates the call from the return. I am returning the expressions directly. I could instead rename the locals or suppress the warning, but neither removes the pointless indirection. A direct return reads just as clearly here because each expression is short.

The change is safe as long as evaluation order and exception behaviour stay the same. Each call still runs exactly once, in the same position. The early null return for response is untouched. Any exception from getStringResult or SysArgumentUtil still propagates through the declared throws. No other code needs to change, and the matching cleanups elsewhere are independent. A test would only need to confirm that both methods return what they did before, including null when response is null.